The role card views for the individual games still call the old shared binding helpers and the old display utility location. Those helpers have since been regrouped under the role card UI package and now take different arguments. In particular, the empty-role and profile headers need the role list, the data callback and the card position. As a result these cards no longer line up with the shared code. Each game's card needs to bind through the reorganized helpers again. The result should be one consistent binding path, with every style showing what it shows today.

This card's bindContent switches on style. Style 1 binds a role item with its position, 3 binds a profile role from roleList, dataCallback, rootView and roleData, and 0 binds the home role and then forces the yinsu_level background. Style 4 binds an empty role and sets the money and car texts to "0". Style 5 binds the common role with gameType and then applies the margin shift when marginEnabled. The binder is created with the context and imported implicitly, and DisplayUtil comes from util2. The shared binder now lives in com.tencent.gamehelper.ui.rolecard, DisplayUtil has moved to utils, and the method names are different. So the card has to follow the new locations and names, or it will probably stop compiling.

I map each call onto its counterpart and keep each case's own work unchanged. bindRoleItem becomes bindRoleCardState and bindHomeRole becomes bindBasicInfo. bindCommonRole becomes bindRoleCard, with the same arguments. Two calls gain arguments. bindRoleHeader now also takes position. The empty path becomes bindEmptyRoleHeader, which receives roleList, dataCallback and position. That probably lets an empty header behave like a filled one, for example when switching roles. I pass the fields the card already holds rather than adding new state. The updateGaps calls, the "0" texts, the level drawable and the margin block all stay where they are.

The same update applies to the Huoying, DouZhanShen and FIFA cards. Two of those also read IconResources through its renamed map field, iconMap. Other callers of the old binder names or of util2.DisplayUtil still need a look. A test should check each style end to end. Style 4 should still show "0" for money and car even though roleList may be empty. Style 5 should apply the offset only when marginEnabled is set. Style 3 should receive the correct position.